The processor classes this message list adapter depends on have renamed their public methods as part of a wider API cleanup. The trade-focus lookup and the URL-to-product helpers, both the one that picks product links out of a message and the one that returns a product's image, now go by different names. The adapter still uses the old ones, so it no longer builds against them. It needs to call the current API so that chat messages keep showing trade-focus cards and inline product images exactly as they do now.

The adapter reaches into three processor methods. When a message has no trade focus yet, it parses a focus id from the message URL with -1 as the fallback. If the id is valid it asks TradeFocusProcessor for the focus and stores any non-null result on the message. In formatMessageText and in the later image-span pass, it fills in a message's attachments the first time by handing the TextView's URLSpans to UrlToProductProcessor, which returns the product URLs. For each URL found in the text it then fetches a Bitmap and, if one comes back, wraps it in an ImageSpan. All three calls use names those processors no longer expose, judging by the renames elsewhere in this effort, such as setTransformOver and onTradeFocusResult.

My plan is to switch only the call sites: getCachedTradeFocus for the focus lookup, filterProductUrls for the URL extraction, and getBitmap for the image. I will also update the comment in formatMessageText that names the extraction method. I am not adding wrappers or aliases under the old names, because the other callers are moving to the new names too, and a second name would only invite drift. The name getCachedTradeFocus suggests a lookup that only reads from the cache, but the adapter already handles a null result by leaving the message alone. The flow, the -1 guard and the null checks all stay as they are.

Other callers of these processor methods outside this file still need a look. To test this, I would confirm the project builds. Then I would check that a trade-focus message gets its focus attached, and that a text message with a product link gets its attachments set once, with an image span placed over the link when a bitmap is available.